The unverified-account post test in PostBannersTest is flaky. AddPostActivity posts a start-up action, and if that lands after the test's post click, it replaces the post's success before delivery. The test should reliably see the post's outcome, whatever the timing.

Today the test signs in an unverified account and builds AddPostActivity. It then fills in the header message, turns on the public switch and clicks the post button right away. The view model sets its action as the screen starts. Because that action goes out through a LiveData post, it can arrive after the click's result and overwrite it, so the test sometimes never observes the success it expects. The shell tests face the same race and handle it by waiting for the start-up action before acting, so I follow that pattern here.

I get AddPostViewModel through a ViewModelProvider on the activity, not by reflecting on a field. That uses the same instance the screen holds, and it matches how NavigationShellTest now obtains its model. Then I wait until getAction() holds UpdateUiIdNotVerified.INSTANCE and only after that type and click. This makes the start-up action strictly earlier, and the test then pins down that the post's own result is the one delivered. This needs the ViewModelProvider import.